When the fast camera saves a screen capture instead of a CameraX photo, leaving the screen through Done, back, the thumbnail or the folder name does not wait for that picture to finish saving. The item can be missing from where the user lands. Screen captures should be counted as pending saves like photos and videos. Nearby problems belong in the same fix: the front-camera mirror flag should reflect the current capture, analytics should report the type of the item actually saved, and the orientation listener and shutter sound should be released when the screen is destroyed.

The static counter numberOfItemsCapturedButNotYetSaved is what the exit paths wait on. Right now it rises once per photo handed to CameraX and once per video when recording starts. It falls when createMediaItem ends or a capture fails, and it is clamped so it never stays below 0. The screen-capture branch bypasses it on purpose, and its comment says so. That branch compresses the bitmap to a JPEG on execServiceWithUnlimitedThreadsForCameraTasks and then calls asyncSaveMediaItemFromFastCameraFile. So for a short while the counter reads 0 even though an item is still on its way, and Done or back can go ahead before it exists.

My plan is to increment the counter on the UI thread just before Utils.runAsync, the same way CameraX photos are counted when they are handed off. Counting it inside the async block would leave a gap where the task is queued but not yet counted. On success the save goes through the same import as a camera photo, so the existing decrement at the end of createMediaItem should balance it. I still need to confirm that asyncSaveMediaItemFromFastCameraFile really reaches that decrement on every path. In the catch of the async block I decrement with the same clamp-to-zero pattern used elsewhere. That covers a null tempFile, a failed compress, and a synchronous throw from the save call. If that save call can throw after it has already decremented, the clamp hides the double count instead of making it go negative. One more case needs a look: if runAsync rejects the task after the executor has shut down, the increment would have no partner. The field comment and the inline comment in the branch both have to be rewritten to say screen captures are counted now.

The EXIF mirror line only ever sets reversedHorizontal to true. If the metadata object lives past a single capture, or is reused, a front-camera shot leaves the flag set for a later back-camera shot. Assigning the full boolean expression each time makes the flag match the current camera and feature setting, and costs nothing when the object is new anyway.

The analytics call in the fast-save path reads cameraLastRequestMediaType. That is shared state and can change if the user switches mode while an earlier item is still saving. mediaImportData already carries the type of the item being imported, and gatCategory already takes usingScreenCaptureInsteadOfCamera from mediaImportData, though it also reads isFrontCamera() and fastCameraStorageSaverModeEnabled(), so reading getMediaType() from it keeps the type in both addGATEvent calls in step with the item itself.

onDestroy shuts down the executors but leaves orientationListener enabled and never releases cameraSound. I disable the listener behind a null check, since it may never have been created, and release the sound. I should check whether cameraSound is always initialized, because the call has no null guard.

A test should take a screen capture, trigger Done right away, and check that leaving waits until the item is saved. It should also check that the counter is back to 0 after both a successful save and a forced failure, for example an unwritable temp file. Beyond that: a back-camera shot taken after a mirrored front shot must not carry the EXIF mirror flag, and switching from photo to video during a pending save must still log the photo's type.